The audio device selection UI and nearby Compose screens refer to the color scheme local and the rounded-corner shape helpers through opaque short names like h98 and l67. That makes these screens hard to read and review. The maintainer wants those references to use the descriptive Compose names so the code says plainly what it uses. Nothing on screen should change in appearance or behaviour.

In the audio device selection content, the title color is read from a local typed as h98 that holds ColorSchemeKt.a. The clickable "add device" row is clipped with l67.a(14.0f), and the 40-unit icon box is clipped with the bare field l67.a. Both names hide their meaning. The first is the static composition local for the color scheme. The second is the rounded-corner shape factory along with its shared shape instance. I am switching these to StaticProvidableCompositionLocal and RoundedCornerShapeKt. The calls, arguments and sizes stay exactly as they are, so this is purely a naming change.

This has to land together with the other screens that use the same types. ComposeRenderer, ComposeContentLambda11, VersionInfoComposable and PlayerUiKt all reference h98, l67 or k67, so they get the same renames, plus RowScope and FontFamilyResolverImpl where they appear. If one file keeps the old names while the declarations are renamed, the build breaks. After the renames I still need to search the whole project for any remaining users of h98, l67, k67 and t67. For testing, the project should compile cleanly. A screenshot check of the device list would confirm that the 14 corner radius, the 40 icon box and the title color render as before.